The nested CreditCard.Type enum is imported under the local alias CardType in the card JSON adapter, the CreditCard entity and the EncryptedCard API class. The rest of the codebase refers to it by its real name. Readers have to map the alias back to the actual type. All three places should use the type's own name so the card code reads consistently.

Today CreditCardJsonAdapter imports CreditCard.Type as CardType. It declares typeAdapter as JsonAdapter<CardType?>, built from CardType::class.java with the "type" field name. The local var type inside fromJson has the same alias type. The CreditCard data class and EncryptedCard do the same for their type fields. The alias carries no meaning beyond the real name, so I am dropping it and importing CreditCard.Type directly. I am choosing this over writing the fully qualified CreditCard.Type at each use, because the short name keeps the adapter's field and local declarations as terse as they are now. The adapter file also aliases Util as JsonErrors. I am leaving that alone because it is unrelated.

This is a pure rename at the source level. The Kotlin type, the class literal passed to moshi.adapter and the @Json(name = "type") mapping stay the same, so parsing and serialization behave identically. One thing to check is that nothing else in each file declares or imports another symbol named Type that the bare name would now clash with. Any remaining CardType references in these files must also go, or compilation fails. Existing adapter tests that round-trip a card with a type value, and with a null type, should pass unchanged.